Our event channels are typed as a project-local MutableEventFlow wrapper, while the same objects are really the coroutines library's MutableSharedFlow. This duplication makes the code harder to read and keeps it out of step with the standard API. The bracket view model's event channel, like the others across the codebase, should be declared with the library's shared-flow type directly. Behaviour must stay the same.

BracketsViewModel2 declares eventChannel as MutableEventFlow. The constructor fills it from CommonHelpers2.createSharedFlowDefault(0, 1, null, 5) and wraps it in EventFlow2. The same pattern shows up in many classes, including SearchViewModel2, StandingsViewModel2, EventStateHolder, AdViewController and EventEmitter. Some of them cast to MutableEventFlow before calling tryEmit or emit. I want the declared type to be kotlinx.coroutines.flow.MutableSharedFlow everywhere. That way the Java callers and the Kotlin files describe the channel in the library's terms. In the Kotlin files, a MutableSharedFlow import aliased as MutableEventFlow keeps their bodies untouched.

The change here is type-only. I add the import, retype the field, and rename the local to match. The buffer arguments (0, 1, null, 5), the EventFlow2 wrapping and the ordering stay exactly as they are. That ordering matters because loadBrackets() runs from the constructor and reads fields assigned above it, so nothing may move below that call. The retyping only compiles if createSharedFlowDefault returns, or can be assigned to, MutableSharedFlow, and if EventFlow2 accepts one. I still need to check both. Every cast site needs the same update, including ThresholdCollector and AdErrorHandler. A test should check that events sent through eventChannel still reach eventFlow collectors.